Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to know that these mean short and long display times. The call sites should state the intended duration by its Android name, so the intent is clear and stays correct if someone edits these calls later. How long each toast shows should not change.

In CalcNoteActivity, two toasts pass the literal 0 as the duration to ToastUtils.showToast. One is the clipboard-copy confirmation, shown only below TIRAMISU. The other is the "file already loaded" message shown before the drawer closes. The Android constant Toast.LENGTH_SHORT is 0, and Toast.LENGTH_LONG is 1. Replacing the literals with these named constants keeps the behaviour the same and makes the meaning obvious. I need to import android.widget.Toast here. I could add constants inside ToastUtils, but reusing the framework's own names is simpler. It also matches whatever ToastUtils probably passes on to Toast.makeText.

The same replacement applies to the other callers. That covers the template editor's clipboard toast, the function editor's onError, and PreferenceFragment's message display. It also covers ClipboardCopyAction, which uses showToastWithDuration. The one place to be careful is TaggedHolder, whose action-bar warning passes 1, so it must become LENGTH_LONG, not SHORT. Since the values are the same, nothing at runtime changes. A check only needs to confirm each mapping stays 0 to SHORT and 1 to LONG, and that the project compiles with the new imports.